In DrawManager's extra-mode path, a channel's view utility (for example the Kuaishou or Toutiao/CSJ draw-ad helper) can fail to construct, such as when that SDK is missing. Today the error is only logged and the request stops there. The caller's listener is never told. The manager should fall through to the next configured channel. If no channel is left, it should report a "no ad" error so callers aren't left hanging.

At present, when extraMode is on, the switch tries to build a view manager such as EvvitraKsViewUtils or EvvitraTtViewUtils inside try/catch blocks that catch RuntimeException and Throwable. Each catch only calls Log.e, so viewManager stays null. After that, getBaseDraw is called only when viewManager is non-null, and nothing else happens. A missing or broken SDK therefore ends the request silently. Neither the fallback chain nor the listener is notified.

I'll keep a local boolean that records whether a channel failed in one of those catch blocks. If viewManager is still null and that flag is set, I'll use what the class already offers. When isLastRequest() is true, I'll call RequestListenerUtil.setRequestListenerError with code 102 and the "no ad" message. Otherwise I'll call getAdData() to move on to the next source. I'm tying this to the flag rather than to viewManager == null in general on purpose. Other cases, such as the mammut branch or an unknown sdk name, may leave viewManager null by design or handle things elsewhere. I haven't traced those, so I don't want to change them blindly. Those branches still need a look to see whether they should also fall through. A test should stub a channel whose constructor throws and check two things: getAdData runs when more sources remain, and the listener gets error 102 on the last request.